The code that puts the screen-off timeout back after a sleep writes the 30-minute value as a bare string literal. Nothing ties it to a single named place, so it can drift from other code that needs the same value. In `arm()`, the wake delay sits in a variable called `t1` that says nothing about what it holds. Both should read clearly, with behaviour left exactly as it is.

In the restore path, the code reads `screen_off_timeout` and repairs it only when the value falls in `1L..<60_000L`. In that case it writes the literal "1800000", and the comment says the 15000 written by `deep()` becomes 30 minutes. I want that value to live in one named constant of the class, so the comment, the repair and any other writer all refer to the same thing. It has to stay a string with the same digits, because `setSystemSetting` is handed a string here. I still need to look at whether other spots in the file write the same literal and should use the constant too. The constant itself probably needs a definition next to `CAP_MS`.

In `arm()`, the delay starts from `wakeAtMs - n`, or `CAP_MS` when no wake time is set. It is capped at `CAP_MS` and raised to at least 3000 ms. It then goes to `postDelayed` for `capRun` and to `armAlarm(n + …)`. Renaming `t1` to `delayMs` changes nothing in that logic. Tests should pin down both behaviours. A stored 15000 becomes 1800000, while -1 and 120000 stay untouched. An unset wake time posts after `CAP_MS`, and a wake time already past posts after 3000 ms.